The operator's servers can be slow, and the game config has no place to hold how long SDK HTTP requests should wait to connect or to read. Timeouts should be settable per operator at runtime, in seconds, without adding anything to what gets stored.

GameConfig today holds operator settings: payKey, userAgent, loginUrl, lastUpdate and the rest, each with a plain getter and setter. Nothing in it says how long a request to those servers may take. I'll add two int fields, connectTimeout and readTimeout, in seconds, with matching accessors in the same style. A comment will mark them as not stored, so whatever persists this config should leave them out. That persistence code still needs a look to confirm it doesn't pick up every field on its own.

An unset int defaults to 0. Many HTTP clients read 0 as "no timeout", so the code that builds connections should probably treat 0 as "use a default" and multiply by 1000 where milliseconds are expected. Those callers in the networking code have to change too. A test should pin down the setters round-tripping, the 0 fallback, and that saved config never contains these values.